The Google TTS helper fetches an access token once and reuses it for the life of the process. After that token expires, every later text-to-speech request in a long run fails. The helper should fetch a fresh token whenever the cached one has expired.

Right now `initAccessToken` only fetches a token when `accessToken` is null. It builds credentials from the key path returned by `EpubBuildUtil.getProjectTtsKeyPath()` and stores `token.getTokenValue()` in a static field. After that it never looks at the token again. The token object also carries `getExpirationTime()`, but that value is thrown away, so an expired token keeps being sent.

The fix is to keep the expiration next to the token in a second static field, a `java.util.Date`, and widen the guard. It should re-fetch when the token is null, or when the expiration is known and is not after now. I treat a null expiration as "does not expire" so that a token without an expiry time does not trigger a refresh on every call. I could refresh a little before expiry, but exact expiry keeps the change minimal.

A test should check three things:
- a cached token whose expiration is in the past causes a new fetch;
- a token whose expiration is in the future is reused;
- a token with a null expiration is reused.